The account test covers the logged-in player's name, balance and logout, but it never checks the panic button's warning bar (job O10). Nothing confirms that the bar appears once a player is logged in or goes away after logout. A regression in that behaviour would go unnoticed, so the end-to-end account test should cover it.

Today accountShowsThePlayerAndLogsOut logs in through UserRun.loggedIn(). It navigates to the account destination, waits for the player's name and balance, and clicks myAccountLogout. It then waits until the session leaves StubServer's state and MyAccountFragment is no longer shown. The warning bar, view_main_warning_bg from the shared res module, is never looked at, even though job O10 says it shows while the player is logged in. The fine rules for the bar (where it sits against the bottom navigation, the system-bar inset, the wallet screens, dialogs) belong in a separate Robolectric test of BottomWarningPaddingListener. Here I only need the app-level view of it.

I fetch the view once, right after login, and keep the reference. Visibility may update asynchronously, so I use AppRun.pumpUntil instead of a single assert: first until it is VISIBLE, then, after the logout has finished, until it is not VISIBLE. I test for "not VISIBLE" rather than GONE so the test doesn't depend on whether the bar is hidden as GONE or INVISIBLE. The class KDoc also needs to mention O10.